The frame selection in the jigsaw editor cannot yet tell the editing modes apart. A fixed poster should allow nothing to be selected. A splice should keep track of the selected item but not draw a frame around it. Free-layout jigsaws need drag handles on all four sides. Swap-by-drag and photo replacement need a way to hide, clear and re-show the selected frame. Without this, callers have to reach into the selection's internals or show frames where they don't belong.

Right now the controller has one real knob, `setHideBorders`, plus `setBorderWidth` and `bind`/`unbind`. `bind` always unbinds, records the item and scroll view, and goes on to draw, so every mode can select. Visibility of `selectedView` is left to whoever calls in from outside. I want two separate pieces of state. An `enabled` flag makes `bind` return early right after `unbind`, and turning it off clears any current selection. A `selectionVisible` flag keeps binding intact but hides the frame view. I'm keeping these apart because splice still needs the selected item for edits, while the poster needs no selection at all. Free mode is probably just the existing hide-borders behaviour, so `setFreeMode` forwards to it rather than adding a third flag.

The swap and replace flows get small intent-named helpers, because scattering `setVisibility` calls across callers is how the frame ends up showing when it shouldn't. Hiding during a drag clears the rect with `setRect(null, borderWidth)` but keeps the binding. Reset unbinds and then shows the frame only if both the caller and `selectionVisible` allow it. It hides with INVISIBLE, while `setSelectionVisible(false)` uses GONE, so the two can be checked separately. Showing binds, and because `bind` already checks `enabled`, a disabled controller never selects anything. The callers in the table views and touch handlers still need a look so they use these helpers. Tests should check that `bind` does nothing while disabled, that splice mode stays bound with its frame hidden, and that reset respects `selectionVisible`.